Ending a screen recording is unreliable. When the user taps ⏹, the app does all the slow work on the main thread: it checks the video for a black tail, trims it, and copies it into the gallery. The UI stalls while this runs. If the recorder's stop fails, for example when the screen turns off before any frame arrives, the app still thinks it is recording, and screenshots stop working afterwards. Tearing down the service in the middle of a recording should also still leave the video in the gallery. Stopping should always end the recording cleanly and save the video without freezing the app.

Right now stopRecording calls recorder.stop() first and only clears recording and RECORDING once it returns. If stop() throws, the catch shows the "结束录屏出错" toast and the finally block rewires the display, but both flags stay true. The service then still believes it is recording, and the shot path probably refuses or misroutes afterwards. This happens whenever the encoder never got a frame, such as a screen-off broadcast right after starting. On success the same method runs inspectAndFixVideo and publishVideo inline on the main thread. Those extract frames, trim the video and copy a multi-megabyte file, which is exactly the slow work that freezes the app.

I plan two changes here. First, I clear the flags and call BubbleService.setRecordingUi(false) before recorder.stop(), so a throwing stop can't leave them set. The finally block still rewires the display and releases the recorder. Second, I capture recPath into a final local and hand the inspect, publish, showHint and AppReport calls to a new background thread. I copy the path because recPath can be overwritten once a new recording starts while the old one is still being copied. A plain thread is enough for the trim-and-copy step. AppReport.deviceId can now be reached from that thread while another caller is also using it, so it should be synchronized to stop two first-run ids being generated at once. The hint view in BubbleService also needs to be removed in its onDestroy, because a hint can now arrive late, from that thread, after the service is gone.

Related robustness: if recorder.prepare() throws during start, the recorder has to be released and nulled so a later stop doesn't act on a half-built object. The screenshot save paths also get try-with-resources so a failing compress can't leak the stream. The onDestroy path of CaptureService presumably needs to go through the same stop-and-save flow so a recording in progress is not lost. I still need to check that it does.

The tests are where most of this surfaces. Because publishing becomes asynchronous, the tests can no longer assert right after the stop command that the file is gone and the gallery has a row. I'll turn stop into stop(File saved) and add awaitSaved(File, n). It polls in 10 ms steps, up to 1000 times, until the source file is deleted and the content resolver has at least n insert statements, then asserts the file no longer exists. In the trimmed-tail test, the file to wait for is the knip_fix_ copy, not the original, so the fixed path becomes a File that is passed in. The screen-off/rotation test needs the second recording's file picked up from the cache dir before rotating. I'll also give it a longer idle so the second recording has really started.

There are two new cases to pin down. The first is stopping with zero frames: record(0), send screen-off, and expect the error toast and RECORDING false. Then draw a frame, fire ACTION_SHOT, and expect the "截图已保存到相册" toast, which proves the service recovered. The second is calling onDestroy mid-recording. It should clear RECORDING, and after awaitSaved the published video should have the expected 1 s length at 6 Mbit/s.

One edge I'm watching is polling on file deletion racing the insert. That is why the loop waits on both conditions, and why the counts grow to 2 when two recordings land in the same test.